The ad views build their source crop rectangle with redundant float casts, such as (float)(draww) on values that are already floats. This clutters the arithmetic and hides the intent. The crop should read plainly and behave exactly as it does now. The same pattern appears in the other ad views and the scale helper.

In OpenXAdView, draww and drawh are already declared as float, computed from diffWidth, diffHeight and scale. The right and bottom edges of the Rect src cast them to float again before adding viewWidth/scale and viewHeight/scale. Casting a float to float does nothing. The sum is float either way, because scale is float, and the outer (int) cast truncates exactly as before. So removing the inner casts leaves the crop unchanged, including for negative offsets, where truncation toward zero is the same in both forms. I keep the outer (int) casts, since Rect needs ints. I don't change the rounding behaviour, because that would be a real change in behaviour, not cleanup.

The identical expression sits in InAppAdView and another OpenXAdView. CustomEventOpenX's calcBitmapScale casts ratio, a float, to float. I'll tidy all of these together so they stay consistent. A test only needs to confirm that src bounds are identical for a few bitmap and view size pairs, including ones with a fractional scale.